The phone number is stored in the user-info and local-prefs field called gender, and the last period's start date in the field called address. That misleads anyone who reads or changes this code. The fields should be named for what they actually hold, with no change in behaviour.

Right now ProfileLoadedHandler writes the profile's phone number into model._userInfo.gender. A comment has to explain that gender really holds the phone number, because PinCheckingViewModel saves it there, and that address holds the period start date. Other screens read these odd slots too. EmailEntryFragment passes localPrefs.getGender() as phoneNumber, and MonthlyCycleFragment uses localPrefs.address as the cycle start. The storage works, but the names are wrong. That makes it easy for someone to put a real gender or address into these slots and break the login and cycle flows.

I will rename them to phoneNumber and mensStartDate across UserInfoState and the local prefs. I am renaming rather than adding new fields next to the old ones, so nothing ends up writing to two places. I still need to check how the prefs persist. If the stored key string changes too, values already saved under the old key would probably be lost unless I migrate them, so I'd rather keep the key or move the data over. I also need to update PinCheckingViewModel and every other caller.

A test should check two things. First, a loaded profile's phone number ends up in phoneNumber, and a null phone number gives an empty string. Second, the verification and cycle screens read the same values they did before.